The question-posting use case no longer lines up with the code it calls. Its collaborators have been reworked: the subjects repository, the post-question repository, the question-state builder in the Q&A use case, and the chat analytics events now use different names and parameters. The use case has to follow them so the module builds again, with no change to what posting a question does. The V3 posting path should also accept a missing plain-text question. The subject selection screen needs to reach the subjects repository through this use case to build its subject list.

Right now the use case keeps its subjects repository private and reads the subject list straight from a `subjectsList` property, both to decide which inferred subjects count as groups and, indirectly, for the subject selection screen. Posting goes through `postQuestion` and `postQuestionV3` with `question` and `isLive` named arguments. The status item comes from `qnaUseCase.buildQuestionStateItem(questionState, uuid, null, conversationId)`, and success is reported through `ChatEvent.PostQuestionSuccess` and `PostAAQuestionSuccess` with `questionId` and `questionText`. Those collaborators are being reworked around this file, so every one of those call sites has to match their new signatures.

The subjects repository now exposes its list through `getSubjectsList()` rather than a property, so the active-id lookup calls that. The subject selection fragment is moving to `with(viewModel.paqUseCase) { subjectsRepository.getSubjectsList()... }`, so the constructor parameter has to lose `private`. I could add a pass-through method on the use case instead. But the fragment only reads the list once at view creation and already reaches into `paqUseCase` for the mapping, so exposing the repository is the smaller change and keeps the fragment's read-once behaviour. `QnaUseCase` makes the same choice for its own repositories.

The renames are mechanical but easy to get subtly wrong. The repository calls take `content` instead of `question`, and V3 takes `isSentToExpert` instead of `isLive`. The value passed stays `isLive`, because the use case's own parameter keeps that name and drives the local branching: the status item is built only when live, and the analytics event is chosen by it. The state builder takes `status` and `chatQuestionUuid`, and the third argument stays a positional `null`. Kotlin allows that only while the named arguments before it still sit in their own positions, so I need to check that the renamed parameters are still first and second in `buildQuestionStateItem`. Both events switch to `questionUuid` and `source`.

Making `question` nullable in `postQuestionV3` is the one real behaviour edge. That value now flows into `source` on both events, so those event constructors probably need to accept `String?`. I should confirm that before relying on it, and also check that the non-V3 path, where `question` stays non-null, still type-checks. Callers of `postQuestionV3` can keep passing strings. Nothing else in the body reads `question`, so a null should only affect what the analytics receive.

For tests, I want to pin down that inferred subjects are flagged as groups exactly when their id is in `getSubjectsList()`. I also want to check that V3 forwards `isLive` as the expert flag, builds a status item only when live, and emits the AA event when not live and the regular success event when live, both carrying the question uuid and the possibly-null source. Any thrown exception should still map to the error result.